The notification screen rebuilds its shared list on the network callback thread, and the adapter is only told about it later on the UI thread. Meanwhile the list can show a row count that does not match the bound rows. A failed parse can also leave a half-filled list. The list should update in one step on the UI thread and stay intact when a load fails.

Right now the OkHttp callback calls notifikasiList.clear() and then adds a NotificationModel for each entry in "data", all on the worker thread. Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. The RecyclerView can lay out in that window and read a size that differs from what it has bound. Also, n.getInt("notifikasi_id") throws on a null or non-integer id, and that abort happens after the clear, so the user is left with an empty or partial list.

I'll build the models into a local ArrayList on the worker thread. Inside the existing runnable I'll clear notifikasiList and addAll the parsed rows, right before notifyDataSetChanged, so every mutation and the notify happen on the main thread. Swapping in a new list object would mean rebinding the adapter, and I'd still need to check whether the adapter holds this same list reference. Clear-and-addAll avoids both. The txtKosong check and the badge update run after the swap, so they see the new data. The other list screens that fill allData the same way get the same treatment. A test should check that a bad id leaves the earlier list unchanged and that the adapter count matches after a load.